ConFrgmUtil still reaches the Wi-Fi picker intent through the unclear alias NeWoSADja, which exists only for this one caller. Code that opens the picker when no camera is connected should use the helper's real, readable name, so the leftover alias can go and the code reads plainly.

Right now notConCamUtil starts the activity returned by NeWoSADja.wifiPickIntent(). NeWoSADja is only a typealias for WifiPickIntentHelper, and its doc comment says it is the name ConFrgmUtil uses. So the alias is there purely to serve this file. The same cleanup is happening elsewhere: UPekLvDa becomes EventLiveData, DlEraskjd becomes Downloader, SadjsaDoHtp becomes HttpDownloader, MdItHasjha becomes MediaItem. I'll do the same here and point both the import and the call at WifiPickIntentHelper.

I could keep the alias and only change the call. But the alias has no other stated purpose, and leaving it around invites new uses of the unclear name. So I'm deleting it from the helper file. Before I delete it, I still need to search the project for any other reference to NeWoSADja so nothing breaks at compile time. Behaviour stays the same, because the object is the same. A successful build is the main check, and any existing test of the no-camera path should still see the same intent being started.